Several Retrofit method parameters in the API interface have misspelled names: `sdtudentId` on `downloadInvoice`, and `admissionNov` on `getRoute`, `getEtrackiDetails` and `getCurrentLocation`. The server never sees these names, but they show up in IDE hints, generated docs and code review, and they make the interface harder to read and search. The parameters should be spelled `studentId` and `admissionNo`. The form field keys sent to the server must stay exactly as they are.

In this interface the form keys come only from the `@Field` annotations: "student", "admission_no", "Branch_id" and the rest. The Java parameter names are local labels and play no part in the request body. So the typos `sdtudentId` and `admissionNov` are purely cosmetic, and fixing them cannot change what goes over the wire, as long as the annotation strings stay put.

I'm renaming only the parameters, not the annotation values. That matters here because the comments say `getRoute` and `getCurrentLocation` share the currentroutelist.php path and tell replies apart by tag, and `getEtrackiDetails` shares its path with etrackiPay. Touching the field keys could break that server-side dispatch. Java passes arguments by position, so callers don't need to change. I'll leave the other odd-looking names, `tagTracki`, `tagDetails` and `journey_id`, alone. They aren't clear misspellings, and renaming them is outside this small fix. There are probably other `admissionNov`-style spellings in the later methods, and they're worth a quick search, though I'm keeping this change to the four methods I've checked.

No behaviour changes, so a unit test adds little. If one exists, it should check that the encoded request body for each method still has the same keys ("student", "bill_number", "Branch_id", "admission_no", "tag", "dbname", "journey_id") with the values passed in positionally. Compiling the project is enough to confirm that nothing referenced the old parameter names.